The photo-slot adapter hardcodes 3 as the number of picture flags it allocates and clears. Other parts of the app already use shared, named limits for such values. The slot count here should follow the app-wide maximum picture number so the two cannot drift apart.

In the constructor where every picture counts as new, CameraUserPhotoAdapter creates isOldPicture as a boolean array of length 3 and loops three times to set each entry false. The comment says dataList must hold at most three entries, because isOldPicture[position] is read for each non-null entry while delete is enabled. That limit is really the app's maximum number of user photos. Keeping a bare 3 here means that if the maximum changes elsewhere, this array stays at 3, and an index past the end would throw. I am replacing both the array size and the loop bound with Constants.MAX_PICTURE_NUMBER and adding the Constants import. This matches how the same pass swaps literals in other files for named constants.

I expect the shared value is 3, but that needs checking in Constants, and so does the constructor comment, which still says "three". I also want to look at the other constructor and at any caller that builds dataList, to see whether they also assume three. A test should build the adapter with MAX_PICTURE_NUMBER entries, enable delete, and bind every position without an index error.